When the client list refresh service syncs route data, the cursor it opens to read visited customers is never closed. A failure partway through the refresh makes this worse. The cursor should always be released, whether the refresh succeeds or throws, so database resources do not leak across repeated refreshes.

Right now, in ClientListRefreshService, the cursor `cheking` is declared inside the SUCCESS branch of the try block. It gets its value from getListCustomerVisits() just before deleteDataRoute() wipes the existing route data. The existing catch prints the stack trace and sends STATUS_ERROR, and nothing on that path closes the cursor. I'd still need to check whether the success path closes it somewhere further down. Even if it does, any exception after the cursor opens leaves it open. With an IntentService that runs every time a refresh is triggered, these leaks build up.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes it when it isn't null. That covers the success path and the exception path. The null check handles failures that happen before getListCustomerVisits runs. Closing the cursor in the catch as well would duplicate work and miss the success path. If the body already closes the cursor, closing it again is usually harmless, but that is worth a look. A test should force an exception after the query and confirm the cursor ends up closed.